The goods search fragment no longer builds cleanly against the current APIs it calls. The goods adapter's select mode, the search widget's hint settings, and findViewById's nullable result are all used in ways that no longer fit. The fragment should build again and behave the same: same hint text, history shown on clear, tap-to-select working.

Today initSearch turns hints off through setUseHint(false) and assigns hint as a property on gSearch. initRv enables selection with adapter.setOpenSelect(isSelect), and the click listener toggles R.id.g_iv_select through findViewById without a null check. The search widget exposes useHint as a property and has a setHint function, which is what MyRepositoryActivity already uses via useHint. So I'll write useHint = false and setHint("搜索商品名称或商品编号") instead of going through the compatibility forms being added to SearchClearEditText. The adapter's select flag is read as isOpenSelect, so I assign that property. findViewById now probably comes back nullable here, and the row always contains g_iv_select, so I assert it with !! rather than skip the toggle quietly.

GoodsRepoItemFragment and MyRepoSearchFragment need the same adapter and findViewById edits, and MyRepositoryItemFragment needs the same findViewById edit. A test should check three things: the hint text appears, the history returns on clear, and a tap flips item.isSelected and the icon only when SelectGoods.select returns 1.